Several Robolectric job test classes each carry their own copy of the same per-test setup and teardown: resetting the ad settings (closeAd off, no ad delay) before each test, and idling the main looper afterwards so ButterKnife's click debouncing lets the next test click. The copies can drift apart. I want this shared behaviour defined once and reused by every job test class.

Today ComicJobsTest has a @Before reset() that sets AdConfig.closeAd to false and AdActivity.adDelay to 0, and an @After idleAfter() that idles the main looper. PictureJobsTest has the same pair. EditJobsTest, QuizPickTest, DubSettingTest and DrawJobsTest fold the ad reset into their own @Before setUp or reset, which also builds the activity, and each has its own idleAfter. I'll pull both steps into an abstract base class, JobTest, with a @Before resetAds and an @After idleAfter, and have every one of these classes extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the ads are reset before any subclass setUp builds MainActivity or AskActivity. That is the same order as the inline code had.

I give the base method the name resetAds rather than reset. DrawJobsTest keeps its own @Before reset(), and a method with the same name would override the base one and silently skip the ad reset. After the move, ComicJobsTest drops its org.junit.After and Before imports and its AdActivity and AdConfig imports. Classes that keep their own @Before keep that import. No test behaviour should change, so the existing suites should simply still pass.